Several custom views, including the radio group with a title and columns, read their XML attributes by bare numeric position in the styleable, such as 0 for the title or 5 for horizontal padding. The code also compares view ids against a literal -1. This is fragile. If an attribute is added, renamed or reordered, a view can quietly read the wrong value. The magic numbers also make the code hard to follow. Each attribute should be read by its name, and "no id" should be spelled as the framework's own name for it. Inflation behaviour must stay exactly as it is today.

Right now the CustomRadioGroup constructor calls hasValue and getText with index 0 for the title, and getInt with 1 for columns. It calls getDimension with 5, 6, 4, 2 and 3 for horizontal padding, vertical padding, title padding, button width and button height. A comment has to explain that "attribute 0 is the title". Those numbers only work if the generated R.styleable array orders its entries exactly as the code assumes. I'm not confident that ordering follows the declaration order in the attrs file; it is probably determined by the resource build. Nothing ties the literals to the attributes they are meant to read. If someone adds or reorders an entry, horizontal padding could pick up a button height and nothing would fail loudly.

The build already generates named index constants for every attribute in a declare-styleable, in the form CustomRadioGroup_groupTitle, CustomRadioGroup_columns, and so on. Those constants track whatever order the build settles on, so using them removes the coupling completely. I could instead define my own private int constants mirroring the current indices. That would only give the magic numbers a name while keeping them exactly as brittle, so the generated constants are the right choice. Once the code names the attribute, the comment about attribute 0 is no longer needed. It can shrink to the real reason the title is required: measuring and layout both depend on a title child. The "no title" exception stays as it is.

The id handling has the same issue in a smaller form. mCurrentCheckedId starts at -1, and onFinishInflate, addView, the checked-change listener and onChildViewAdded all compare against -1 to mean "nothing recorded" or "button has no id". View.NO_ID is the framework's name for that value, so I'll use it everywhere, including the field initializer. I'll also drop the "(-1)" from the comment in onChildViewAdded. Because the constant has the same value as the literal, the checked-state logic behaves identically: the same guard under mProtectedCheckState, the same id generation via View.generateViewId, and the same unchecking of the previous button.

The edge case I care about is the dimension defaults. Each getDimension call keeps its DimensionHelper.getPxByDip fallback, paired with the same named default (DEFAULT_HORIZONTAL_PADDING, DEFAULT_BUTTON_WIDTH and the rest). I must make sure each default stays with its matching attribute when I swap the indices for names. Pairing horizontal padding with a button-size default, for example, would be an easy slip. The columns default DEFAULT_COLUMNS stays the same.

The same pattern exists elsewhere and should be fixed together. BottomNavigationBarView reads its tab XML at index 0. BottomNavigationBarItemView reads its tab layout at index 1 and its behaviour class name at index 0. CircleImageView reads border width and color at 0 and 1, with defaults of 2 px and 0. ViewPagerWrapper reads its adapter class name at index 0. Each of these should switch to its generated constant, and comments that only describe index positions should lose that part while keeping the behavioural notes. Those notes cover the thrown exception for a missing tab file, the transparent default border, and how adapter class loading fails.

A test should inflate CustomRadioGroup with each attribute set to a distinct value. It should then check that the title text, column count, both paddings, the title padding and both button dimensions each land where they belong. A second case should omit every optional attribute and confirm the pixel defaults. A third should omit the title and expect the "no title" RuntimeException. For selection, inflating one button as checked with no id should leave that button checked with a generated id after onFinishInflate. Checking a second button should uncheck the first.